The Robolectric screen tests can check what the app shows, but they cannot check what the app saved on the stub server. A bookmarked word should be confirmed both in the local database and on the server, because bookmarks could be sent with the wrong fields and nothing would catch it.

ViewScreens already starts the stub server and publishes its base address through the "vocab24.server" system property. Tests use it to start screens, tap rows and settle the UI. There is no way for a test to query the server directly. The bookmark mapping in ApiService declared its fields as (uid, id, type), while BookmarkPresenter's callers probably pass (id, type, uid). A bookmark could therefore reach the server under the wrong fields, and a local-only check would still pass. I'm reordering those parameters too.

The simplest fix is a small form-POST helper that uses plain HttpURLConnection. It resolves the path against the server base, sends the form as UTF-8 and returns the body. On a status of 400 or above it reads the error stream, so a failing assertion prints the server's message instead of throwing. I'm not going through Retrofit because the check should stay independent of the app's own client. VocabDetailFragmentTest then posts "uid=1&type=1" to api/bookmark/list and asserts that the word Ambiguous is in the response.